The study-record screen's scroll bookkeeping has confusing names. The fields cached for the arrow buttons are called first3Position, last3Position and itemCount3. The focus-follow callback names its first parameter mOldView, though it is a RecyclerViewTV and not the old view. The highlight padding multiplier is called roundWidth when it is the screen density. These names mislead anyone reading or changing the paging logic. We want clear names that match those in the sibling class-view and user screens, with behaviour unchanged.

In StudyRecordActivity, an onScrolled listener on the content grid copies three values into fields: findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount from gridLayoutManager. The left and right arrow click listeners read those fields. Left scrolls back three positions when the first visible position is at least 3, and scrolls to 0 otherwise. Right scrolls forward three past the last visible position when at least three items remain, and otherwise scrolls to the item count. The fields are named first3Position, last3Position and itemCount3. The "3" suffix reads like the step size or a third list, and it does not tell the reader that these belong to the content grid. The focus bridge's onReviseFocusFollow names its RecyclerViewTV parameter mOldView. That is wrong on two counts: the field oldView holds the old view, and the m prefix usually marks a field. In the mainUpView setup, the local roundWidth actually holds getDisplayMetrics().density.

The cause is naming only. The logic does what the comments say, so I plan a pure rename and no restructuring. The names become contentFirstPosition, contentLastPosition, contentItemCount, parent and density. ClassViewActivity is getting the same content* names for its grid fields, and sub* names for its subject list. UserActivity is renaming its one-letter d to density. Using the same vocabulary across the three activities keeps the pattern recognisable.

I considered two other options. One is pulling the arrow paging into a shared helper, since these activities repeat it almost line for line. The other is naming the 3 as a constant. Both would change more than the naming problem calls for and would widen review scope, so I'm leaving them out here. The comment noting that all three values stay 0 until the first scroll callback stays as written; the rename doesn't affect it.

Because this is a rename, I need to catch every reference. The field declarations, the three assignments in onScrolled, and every read in both click handlers, including the smoothScrollToPosition(itemCount3) fallback, must all switch. A missed read would not compile, so the compiler helps here. Local variables are the risk: a stale local named the same as a field could shadow it silently. I'll check that no such local exists. Renaming the onReviseFocusFollow parameter is local to that override and does not affect the interface signature. Renaming roundWidth touches all four RectF arguments, and their order stays the same: w_10 on left and right, h_10 on top and bottom.

No behaviour changes, so any test pins down the existing paging. With a first visible position of 7, left scrolls to 4. Below 3, left scrolls to 0. With 20 items and last visible 11, right scrolls to 14. When fewer than three remain, right targets the item count. Before any scroll, the fields are zero, so left goes to 0 and right targets position 0 (0 - 0 is not >= 3). The draw padding should equal the dimension times density on each side. A build plus a quick manual pass with the arrows on a device would confirm nothing drifted.